Logging is split across several different `Logger` classes. This file imports `com.nearme.play.util.Logger`, and related classes import `qf.Logger`, `logging.Logger` or `log.Logger`. Because of that, log output can't be handled, filtered or changed in one place. MainActivity's drawer-menu debug actions and the neighbouring classes should all log through the project's single shared logger, with unchanged tags and messages.

In MainActivity, the drawer-menu click handler logs through `com.nearme.play.util.Logger`. It calls `info` on success of `queryGameInfo("com.qilexiaoqiang.oppo")`, `error` in the failure callback after `printStackTrace`, and `info` with tag "ccc" before `InstantEngineHelper.start`. Other classes in the same migration do the same thing through different imports, such as `qf.Logger`, `logging.Logger` and `log.Logger`, and the state-machine classes use `d`/`e` with format arguments. The project is standardising on `log.Logger2`. So here I swap the import and switch the three call sites to `Logger2.info`/`Logger2.error`, keeping the same tags and message strings so existing log filters still match.

I'm not writing a wrapper or adapter over the old class. A plain rename is the smallest change, and it matches how the other files are being converted. It's a compile-level change, and the risk is a leftover call or import of the old `Logger` somewhere in the file. I still need to check that `Logger2` provides `info`, `error`, `log`, `d` and `e`, including the varargs form that `NorbeDorStateMachine` uses. No behaviour test applies beyond a build succeeding and these entries still appearing under their tags.